The data binding mapper in this module imports its base classes and string helpers from packages that don't match what the rest of the app uses. It should build against the standard androidx data binding types and the app's shared StringDecoder, the same as the sibling mapper implementations.

Right now DataBinderMapperImpl extends DataBinderMapper and gets it, along with DataBindingComponent, from shared.binding. It gets StringCodec from shared.strings and StringDecoder from app.util.strings.codec. The other DataBinderMapperImpl classes in the project are moving to androidx.databinding.DataBinderMapper, androidx.databinding.DataBindingComponent and app.codec.StringDecoder. If this module keeps its own packages, its mapper and the dependency mappers it collects probably won't agree on a base type. So I repoint the imports to those same targets, and StringCodec moves to app.lib.text.codec.strings.

Siblings also rename overrides to collectDependencies, getDataBinder and getLayoutId. I still need to check that this file's method names and signatures match the androidx base, or @Override will fail to compile. I also need to confirm that StringCodec exists at its new package. The real test is a clean compile plus inflating a couple of the listed bindings, such as VideoCleanBinding.